Each UI test class drives lists and text fields with its own private copies of the same gestures: tapping a list row, long-pressing a row, and typing a value then pressing Enter. Some tests even reach into another test class for a static helper. These gestures belong in the shared test driver base, where every test can use them. The duplicates should go and the test behaviour should stay the same.

Right now ReportTest has a static tap(SisDriver, list, position) that casts the view to ListView, calls performItemClick(lv, position, position) and then idles. ReportActivityTest borrows it as ReportTest.tap. PinkSlipSteps and RetailSlipTest each define their own tapRow and enter, and PinkSlipSteps also has longTapRow. RetailSlipTest writes out a long-press by hand on clvcurrbasketrt. These copies have already started to differ. ReportTest passes the ListView itself as the view argument, while the tapRow versions pass null. Having a test depend on another test class's static helper is fragile too.

I'll move tapRow, longTapRow and enter into SisDriver and drop the copies. ReportTest then calls tapRow("lvrptlist", 0) and tapRow("clvbillitembasket", 1). I'm choosing the null-view form of performItemClick because most existing callers already use it. The one thing to check is whether the report list's item-click handler reads the view argument. If it does, the detail assertions, such as lblbillno and lbldatabarcode, would fail. Those existing assertions are the test that matters here: the bill detail and item detail still fill in after tapping rows. ListView goes out of ReportTest's imports.